The in-app browser's cookie step sets a login-email cookie and a credential cookie for a domain. To do that it needs the passkey sign-in already kept for that domain: the stored user's name and the raw id of its credential. Today the platform credential manager has no way to answer "what sign-in do we hold for this domain?", so the cookie step cannot get these values. The manager should answer that question directly and return nothing when no user is stored. The core helper names the manager relies on should also be brought in line with the sibling credential handlers.

Today the manager works through a set of coroutine state machines. Each one checks its label, rethrows a failed result through ResultHandler.throwIfFailure, and throws BoolUtils.unexpectedState for a label it does not expect. The create-request validation builds its allowed-value sets with ViewUtils2.setOf and ViewUtils3.setOfStrings, and in two places with Sets.setOf. The in-app browser cookie coroutine sets cookies for a domain, but the manager has no entry point that takes a domain and returns the credential to put in those cookies. Closing that gap is the real need.

I'll add a method that takes the domain and a continuation and asks the credential store for the stored user of a page on that domain through findUserOfDomain. The stored user's name becomes the login email and the raw id of its attested credential becomes the credential value. Both are wrapped in an MfaCredentials result. The lookup is a plain store read, so the method answers at once and never suspends. The continuation is there only so the cookie coroutine can call it like any other suspending step. I considered building a full state machine like the other suspending methods here, but nothing is awaited, so the label-and-resume machinery would add noise and no behaviour.

The store hangs off DefaultCredentialManager, not the abstract base, so the method casts this to reach credentialStore. That works only while DefaultCredentialManager is the sole concrete subclass that gets this call. It probably is, but I should confirm before relying on it. The edge cases are a missing user, which returns null so the cookie step can skip setting cookies, and a user with no externalUserName, which returns an empty string as the email rather than null. I'll assume attestedCredential is always present on a stored user. That is worth a look in the store, since a null there would fail on the rawId read.

The helper renames travel with this work. The core utilities are now ManagerContinuation, throwOnFailure, unreachable, Sets.setOf for the fixed allowed-value sets, CollectionFactory.newList, and CollectionUtils.toUnmodifiable. The sibling get-credential handlers switch to the same names, so this file has to follow or it stops compiling. The ViewUtils2, ViewUtils3 and SuspendContinuation imports go away. The suspended marker becomes a plain Object, because the comparisons only need identity. None of this should change behaviour. The accepted values stay exactly the same: "indirect" for attestation, "platform" for attachment, "required" for residentKey, "packed" and "apple-appattest" for attestation formats, and "enrolled", "skipped" and "unavailable" for userPreference.

On the caller side, the cookie coroutine's continuation type is now CoroutineContinuation, which matches what the new method takes. Its wiring to the new lookup should be checked where the cookie values are read, along with how it treats a null answer.

Tests should cover four cases. A domain with a stored user returns that user's name and credential raw id. A stored user without a name yields an empty email. An unknown domain yields null. The call returns a value directly, not the suspended marker. For the create path I want regression checks that each allowed value is still accepted and anything else still fails with NotSupportedError. Resumed coroutines should still rethrow a failed result, and an unknown label should still throw.